When a route contains a hold (a segment with a duration but no special time at its end), the special times of the segments that follow it come out too early. Each segment's times are anchored to the last special time collected so far, not to when that segment actually starts. Also, copying a propagated route should give the copy its own segment list rather than sharing the original's.

In the special-times loop, after each segment's times are added, `jd` is reset to the last element of `res`. That only works if every segment reports a special time exactly at its end. A hold has a duration but no time at its end, so the next segment gets anchored early and every later time shifts. The fix is to advance `jd` by the segment's own length, `getProfileGeometry().getTotalTime()`, starting from `getStart()`. Then each segment is placed at the sum of the durations before it. This is the same way the new hold tests find a segment's start in `startOf`, and it no longer depends on what order the segments report their times in. Sorting and the neighbour de-duplication still run afterwards.

In the copy constructor, `m_segments` currently goes through `context.updateReference`, so it may come back as the same list object as the source. `updateCollectionReferences` then remaps the segments in place and changes the original's list as well. I'll build a new `ArrayList` from the source's segments and remap that instead. A test should check that a hold followed by more segments yields special times at the correct offsets.